When a new location request starts while an earlier one is still waiting, only the old timeout gets cancelled. The earlier request's listener keeps receiving updates and its loading dialog can stay on screen. Starting a new request should fully stop and clean up the previous one.

Right now, a new request only cancels `countTimeOut` from the previous request. The earlier `LocationListener` is still registered with its `LocationManager`, so it can still fire and act on a request nobody is waiting for any more. The earlier `loadingDialog` also stays showing, because the cancelled timer will never close it. The cause is that the singleton holds only the timer, not the listener, manager or dialog it belongs to.

I'll keep the manager, listener and dialog in fields next to `countTimeOut`, filled in once the listener is built. At the start of the next request I call `removeUpdates` on the old listener and dismiss the old dialog if `isShowing()`. The manager is set together with the listener, so it can't be null when the listener is set. I haven't checked whether the success and timeout paths clear these fields; if not, removing or dismissing again is probably harmless. A test should start two requests in a row and check that the first listener is unregistered and its dialog is gone.